The MibeLix list use case is out of step with the local data layer. It reads from `mibeLixDao.getInitiatives()` and maps through `ItemMapper`, both of which predate the current DAO and entity naming used elsewhere in the app. It should read the stored rewardable actions in index order and produce the current item entity type, so that the tab builds again and lists its actions correctly.

Right now `buildUseCaseSingle` pulls `mibeLixDao.getInitiatives()` from the repository's local data source. It replaces any query error with an empty list via `ErrorToEmptyListSecondary`, then runs `ConfigurableLabelListMapper` and `MibeLixItemsMapper`, which calls `ItemMapper.toItemEntities`. `ConfigurableLabelListMapper` now takes rewardable action models and calls a top-level `toSortedActions`. `ComponentItemEntity` now holds `YDYGItemEntity`s. So this use case has to read `rewardableActionDao.getAllOrderedByIndex()` and call a top-level `toItemEntities` instead of the `ItemMapper` object.

I'll keep the local names `InitiativeData` and `ItemEntity` as import aliases for `RewardableActionEntity` and `YDYGItemEntity`. That way the mapper object and the return type keep their shape and the edit stays small. Renaming them throughout would be cleaner but noisier. The order of `onErrorReturn` before the two maps stays the same. A DAO failure still gives an empty list, while a mapper exception still reaches subscribers, as the comment says. A test should cover both cases. It should also check that the DAO's index order survives mapping. Whether `toSortedActions` reorders the list still needs a look.